When the drawer screen is not in front as session cleanup finishes, the initial profile and bulk sync is skipped, but it is still recorded as done. It never runs later, so a user who had the screen paused at the wrong moment never gets that first sync. The sync should instead wait and start on a later network change that finds the screen in front. It should count as done only once it has actually started.

Right now `SessionCleanupListener.onFinished` checks two things: `isInitialSyncNeeded()`, and whether the owner activity's lifecycle is at least RESUMED. It calls `startProfileAndBulkSync()` only when both hold. After that, it calls `setInitialSyncDone(true)` no matter what, and a comment explains this is so the sync is not retried. That is the bug. A skipped sync is marked done, and the flag never lets it run again.

My fix moves `setInitialSyncDone(true)` inside the guarded block, so only a sync that really started clears the flag. I am keeping the RESUMED check rather than dropping it. Starting a sync while the screen is paused is what the guard exists to prevent, and the only problem is losing the retry. The test relies on a connectivity change reaching this listener's `onFinished`. That path probably runs through a receiver in the activity, and I still need to confirm it does. If it does, leaving the flag set means the next network change with the screen resumed retries the sync for free. A paused screen just leaves the flag untouched, so repeated changes while paused are harmless. I will update the class Javadoc and the inline comment to describe the new behaviour.

The new test in `DrawerStartTest` does the following:
- It prepares the host, sets up the activity, and pauses it.
- It broadcasts `android.net.conn.CONNECTIVITY_CHANGE`, idles the main looper, and asserts that `isInitialSyncNeeded()` is still true.
- It resumes the activity, broadcasts again, idles the looper, and asserts the flag is now false.

This covers both the waiting case and the later start.